In the Xposed screen, every place that runs a root copy command creates a throwaway local Shell variable just to call sendShellCommand once, and then never uses it again. This happens when the modules list is copied to the sdcard and in each of the three status bar preference buttons (overlay, custom, default). The pattern is noisy and repeated. I want these call sites tidied so each is a single, obvious statement, with identical runtime behaviour.

Today, when the Xposed installer's modules.list file exists, the activity builds a su command, assigns a fresh Shell to a local named s, and calls s.sendShellCommand(command). The three onClick handlers for the overlay, custom and default preference buttons do the same: build a su cp command that copies one of the preferences_*.xml files from sdcard/Levo into the colouredstatusbar shared_prefs, assign a new Shell to s, send the command, then call tsbLaunchDialog(). The local s is never read after that single call, so it only adds a line and a name that could shadow or confuse.

I'll replace each pair with new Shell().sendShellCommand(command) in place. I'm not pulling the Shell into a field or a helper method. The instances are not reused today, and I don't know whether Shell holds per-call state, so keeping one new instance per call keeps the behaviour the same. The command strings, the order (copy first, then tsbLaunchDialog) and the later read of sdcard/Levo/modules.list all stay as they are. Nothing else needs to change. There's no new logic to test, so a quick manual check that each button still copies its file and opens the launch dialog is enough.